The deposit values picker does not reliably show every amount whole. The amounts should each sit on a single line, and the grid should be tall enough that its last row is fully visible, so a player can read and tap any of the eight values. The deposit tests also set up the pre-pay security check through a web-verified e-mail. The check is now passed by a player who has set a password, so the tests should reach the deposit the way a real player does. Otherwise they exercise a path that no longer opens the deposit.

DepositTest logs in as a guest and then calls server.bindVerifiedEmail("guest1", ...) so that the pre-pay security check lets the deposit open. The other tests show the check moving to password status: GameApiTest now expects a guest with no password to be sent to the set_security step, and to deposit directly once a password is set. A bound e-mail probably no longer satisfies the check. So the setup should have the player set a password through the same shared helper the other tests use, setPassword(launcher, server, "guest1"), instead of poking server state. That keeps every pay test on one path.

The selector test only checks that the third cell reads "30 yuan" and then taps it. It never confirms that the values actually fit. The grid is netease_mpay__selector_options in the latest dialog. I want the test to assert that it has 8 children, that each child's TextView reports a line count of 1, and that the bottom of child 7 is no greater than the grid's height. The cell's toString goes in as the assertion message so a failing cell is named. Any layout fix the dialog needs has to satisfy these checks.

Line counts and measured heights only mean something if text is actually laid out. Under the default Robolectric graphics mode, measurement is probably faked, so these checks could pass or fail for the wrong reason. I'll run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects every test in DepositTest, so the other tests there still need a look to confirm they behave the same under native rendering. The looper is already idled before the layout reads, which should leave the grid measured.